In the favourites word dialog, the listen button does not follow the language of the word shown. After Translate switches the dialog from the Lithuanian word to its English meaning, the button should be enabled or disabled to match the word now on screen. Otherwise it speaks, or offers to speak, the wrong thing.

When a favourites item is tapped, the dialog shows the word and a TextViewer for its meaning. It also has a Sound FlatButton without a tag. This is separate from the TextViewer's own buttons, which carry tags such as ButtonStates.Translate. Pressing Translate swaps the displayed text, "Labas rytas" becoming "Good morning". The listen button's enabled state probably never gets refreshed on that swap, so it still reflects the previous word's language. I'll make the translate action recompute the listen button's state from the language of the word currently shown. That is better than fixing its state once when the dialog is built.

For the test, in ListPagesTest I find the visible untagged Sound button before translating and record isEnabled. Then I translate and assert that it was enabled before and is disabled after. That pins the toggle in one direction across one translation. Toggling back likely needs the same handling and still needs a look.